The speaking foreground notification in TtsService is built with one-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. Maintainers cannot tell what the notification sets. It should use the readable, named builder calls, with the notification itself unchanged.

Right now TtsService builds its foreground notification on a `NotificationCompat.Builder` through a chain of calls: `a(true)`, `a(pi)`, `a(CharSequence)`, `a(R.mipmap.ic_launcher)`, `c(Notification.PRIORITY_MIN)`, `a("service")` and finally `b()`. Several of these are the same overloaded `a`, told apart only by argument type. That is why the title needs the explicit `(CharSequence)` cast. Nobody reading the chain can see which call sets ongoing, content intent, title, icon, priority or category.

I'm mapping each call to its named builder method by its argument: `setOngoing`, `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setPriority`, `setCategory`, then `build`. I keep the arguments, the cast and the 432423 id as they are, so behaviour should not move. BatteryCheckService, ShouterUtils and ProNotifications have the same kind of builder chains, along with their imports, and need the same treatment. A test should check that the foreground notification is ongoing, carries the `R.string.speaking` title, `pi` as content intent, category "service" and minimum priority.